Each activity that listens for the socket service's broadcasts has its own copy of the API-level check and the two registerReceiver calls. The copies drift in braces and comments, and any future change to the flags must be made in every one. Receiver registration should be written once and shared, with no change in behavior.

Right now BoardList, like BankInfo, CallcenterInfo, CarOrder, CompSuch, AMTSuch and the others, creates a SocketRecv and then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it registers with an IntentFilter for INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The logic is identical everywhere, but each file has its own bracing and comments, and two of them explain the flag in slightly different words. I am moving the branch into a static Util.RegisterReceiver(context, receiver, action) and replacing each block with a single call. I keep it in Util because the activities do not share a base class: some extend Activity and some extend InitActivity.

The helper has to keep the exact pre-TIRAMISU path, because the flag constant does not exist before API 33. Once the blocks are gone, the IntentFilter and Build imports become unused. I remove them wherever nothing else in the file still needs them. In Main, Build may still be used elsewhere, so I keep that import there. Unregistering stays in each activity. A test should check that the receiver still gets the app's own INTENT_FILTER broadcast both on API 33+ and on an older API level.